The adapt-sound toggle in SoundFeatureController reads its state through CompanionAppCore.isSelraNorOn() and applies changes straight to DallaLinHolder.dallaLin. Hearing-test and preset handling are moving to a shared manager. The toggle should read and apply its state the same way so all adapt-sound paths stay consistent.

For mode 0, getData() returns CompanionAppCore.isSelraNorOn(). doAction() calls CompanionAppCore.setSelraNorOnOff(zBooleanValue2) and then DallaLinHolder.dallaLin.setEnabled(zBooleanValue). Other code is moving to DallaLinHolder.manager: the preset click listener calls manager.initFromMode, and the key listener now checks manager.playing instead of testState.testing. If the adapt-sound toggle still goes to dallaLin directly, the manager can fall out of step with what the user switched on or off. So I read the state through getSelraNorOnOff(), the getter that pairs with the setter doAction already uses, and I apply it through manager.applySelraNor(zBooleanValue).

I keep the two boolean arguments as they are, and the Throwable catch that logs under "SelraNorController". I still need to check that manager.applySelraNor exists, that it does what dallaLin.setEnabled did, and that getSelraNorOnOff returns the same flag as isSelraNorOn. A test should check that turning mode 0 on or off is visible in getData() and reaches the manager.